The NetClient factory and release methods use a one-letter variable name `s` for the client they create or tear down. That hides what the variable holds and makes the logging and release code harder to read. The same kind of opaque name shows up in related networking and messaging classes. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now `createNetClient` builds a `NetClient`, logs its id and identity hash, and returns it, all through a local called `s`. `releaseNetClient` takes a parameter that is also called `s`. It checks it for null or not being a `NetClient`, logs, and calls `releaseSfsClient()`. The name reads like a string or a socket more than a client object. I want to rename it to `client` in both methods. It is a pure local and parameter rename, so the log strings, the synchronized static signatures and the guard logic all stay the same. Callers pass the argument by position, so nothing outside the file depends on the parameter name.

Sibling classes get the same treatment for consistency. In `onNewToken` the name becomes `token`, in `NetAdvanced.onResponse` it becomes `cmd`, and in `TracerTask` `isThis` becomes `forTrack` and `j_` becomes `curJitter`, with the doc comments updated to match. No test is needed beyond confirming that it compiles and the log output is unchanged. The one risk is a rename that misses a use site, and the compiler would catch that.